The view binding classes look up child views through a separate ResourceIds holder rather than the app's generated resource IDs. These bindings should resolve views through the app's own generated R IDs, so lookups and missing-view errors follow the real layout IDs.

Right now ViewTextLayoutBinding.bind reads its IDs from ResourceIds: layoutDivider, layoutText and layoutContainer. It records each one in `id` before the findChildView call, so that if a view is missing the label break reports that ID. The other binding classes follow the same pattern. Because of that, the lookups depend on ResourceIds staying in sync with the layouts. I want them to use the generated R class from com.ixverel.beautyplastic directly.

For this file I import R and switch to R.id.layout_divider, R.id.layout_text and R.id.layoutContainer. The container ID is camelCase, while the others are snake_case. I need to check that this matches the XML name, otherwise it won't compile. The same swap is needed in CallOutBinding, RecyclerBinding, TooltipBinding and the other bindings, and probably in further bindings too. Whether ResourceIds can then be deleted still needs a look for other callers. A test should inflate each layout and bind it successfully. It should also check that dropping a required view fails with that view's resource name.